The composer calls in this column helper use short, unclear method names (c0, R, l, e0, n0, U, s). Anyone reading or changing it has to guess what each step does, and the other composable helpers have the same problem. I want the helper to read in the usual Compose runtime terms: restart group, should-execute check, current composition locals, reusable node, use node, skip to group end, end restart group. Its behaviour must stay exactly the same, so that recomposition, skipping and the restart block are unaffected.

Today ContentColumn opens a restart group with c0(-689719287). It asks R whether the body should run, passing flags & 1 and (flags & 3) != 2. If R says yes, it reads the key hash from T and the locals from l(), materializes the modifier, and calls e0(). It then either creates the layout node through k(...) when S is set or reuses it with n0(). It sets the measure policy and the rest, invokes content, and closes with q(true). If R says no, it calls U(). In both cases s() returns a ScopeUpdateRecord, and when that record is non-null, its updateBlock is set to a ContentColumnLambda carrying the same content and flags.

I map each opaque call onto its descriptive counterpart and leave the control flow alone. That gives startRestartGroup, shouldExecute, getCurrentCompositionLocalMap, startReusableNode, useNode, skipToGroupEnd and endRestartGroup. The one trap is the check: shouldExecute takes the boolean first and the masked flag second, which is the reverse of R. I swap the arguments deliberately, matching how the other helpers are being converted. T, S, k(...) and q(true) keep their current names here. The comments still mention R, U() and e0, so they are worth a second look so they don't point at names that no longer appear in the code.

The same renaming runs across the other composable helpers, and some of them also need the PersistentCompositionLocalMap import for the locals they type. A test should pin down that behaviour is unchanged. The body should run and emit a column node on first composition. When the flags make shouldExecute decline, the body should be skipped. The restart block should be registered on both paths and replay with the same content and flags.